The month header card in the calendar still writes its font weights with the opaque type name `n2.d0_2` for the Chinese month, the month name, the Hijri month and the Hijri details. Anyone reading the code has no way to tell that these values are Compose font weights. The same unclear type name also turns up in the text-measuring lambdas, the settings screen and the app content. The wanted outcome is that these places refer to the Compose `FontWeight` type by its real name. Rendering stays as it is now, with bold or normal still chosen from each flag.

In the header card, each text block picks its weight with a ternary on a boolean flag: `$chineseMonthBold`, `$monthBold`, `$hijriMonthBold` and `$hijriDetailsBold`. When the flag is set it uses `n2.d0_2.j`, otherwise `n2.d0_2.g`. The result is stored in a local and handed to `dz.e_2.c` or to the title style. Nothing is wrong with the behaviour. The problem is that the declared type says nothing to a reader. Going by how the values are used, the type is probably `androidx.compose.ui.text.font.FontWeight`, and the cell lambdas that carry the weight onward are being moved to `FontWeight` as well. Once that happens, these locals have to match.

The fix is to import `FontWeight` and declare the four locals with it. Each one still picks `FontWeight.j` or `FontWeight.g`, so the same two constants are used under the same conditions. I'm keeping the member names `j` and `g` rather than switching to descriptive names such as `Bold` or `Normal`. It is not clear which named weights they correspond to, and guessing could silently change how the text looks. A bigger rewrite could also swap the callees for named APIs, but that is a separate task. So `dz.e_2.c`, `z0_2.N` and the `FontSizeRange` arguments stay as they are.

The same rename has to happen elsewhere, and the edits must agree with each other. `TextStyledLambda`, `MeasuredTextContent` and `SubcomposeMeasureLambda` need their `$fontWeight` field and constructor parameter changed. In those classes `$fontFamily` and `$textDecoration` move to `FontFamily` and `TextDecoration` at the same time. `SettingsContent` needs its `d0_2` import dropped and its local retyped. `ComposableContent` passes the weight straight into `x6_2.b`, so that argument changes too. While I'm in that file, I'm also renaming its icon cache and path builder to `ImageVector` and `PathBuilder`. Any other use of `n2.d0_2` across the project still needs a check, because a mismatch shows up as a compile error and nothing worse.

Nothing here should change behaviour, so the main check is that the project compiles. For a test, I'd render the month header with each bold flag on and off and confirm that the chosen weight equals `FontWeight.j` in the on case and `FontWeight.g` in the off case. That pins down that no branch was swapped. A screenshot comparison of the header before and after the change would also catch any unintended visual difference.